NCMAudit has two problems. The HTTP connection used to post audit events to OpManager is never released after each request, so connections probably pile up over time. The lazily created singleton can also be handed out before its APIs are initialised. Each event should free its connection, and callers should only ever see a fully set-up instance.

The accessor checks `inst`, and if it is missing it assigns a fresh `NCMAudit` to `inst` and only then calls `initAPIs()`. Anything that reads `inst` in that window gets an object whose APIs are not yet set up. I'll build the instance in a local variable, run `initAPIs()` on it, and publish it to `inst` only afterwards. Whether the accessor is synchronized, or `inst` is volatile, still needs a look. Either way, assigning last keeps a half-built object out of the field.

In the event-posting path, `client.executeMethod(method)` runs and the status is checked, but `method.releaseConnection()` is never called. With a pooled HttpClient that probably leaves connections held. I'll wrap the execute in try/finally so the release happens even when it throws. That is fine here because the code only uses the status code and never reads the body. Exceptions and statuses of 300 or more are still logged only at FINEST. A test should send many events against a bounded connection manager and confirm none of them block or leak.